Tab-style labels built on this custom TextView have no way to show that something new is waiting behind them. We want a small red "new" dot near the top end of the label, which callers can switch on and off, so users notice unseen content.

Right now MyLineText's onDraw only optionally paints a one-pixel-wide vertical line at the left edge, using a lazily created linePaint. setDrawLine toggles that line and invalidates only when the value actually changes. There is nothing that marks a label as having new content, so callers can't flag it without wrapping the view in another layout or swapping in a drawable.

I'll follow the same pattern as the line: a public boolean, a Paint created lazily on first use (anti-aliased, red 0xFFF44336), and a setter that invalidates only on a real change. That is cheaper than adding a badge view and keeps the layout flat. The dot's radius is a twelfth of the view's height, and its centre sits two radii in from the right edge and two radii down from the top, so it scales with the label. In an RTL layout "right" may not be the end side, which could be worth a later look. release() probably should clear notiPaint the way it handles linePaint. Callers in other files will need to call setNoti when their unread state changes. A test should check that setNoti with the same value does not invalidate, and that the dot is drawn only while noti is true.